The member directory login has three problems. A member number or phone number containing characters like spaces, "&" or "#" corrupts the login request. If the login response cannot be parsed, the app still stores whatever member id and OTP it has. Most seriously, after an OTP is sent for one member, a user can change the member number field and log in as a different member with that same OTP. Login should accept an OTP only for the member number it was sent for.

Today the login click builds the request URL by pasting the raw text of the member-number and phone fields straight into the query string. The phone length is checked, as exactly 10. The OTP check compares the stored `PreferenceData.getMemberOtp` with the typed password and ignores case. It never looks at which member the OTP belongs to, so editing the username field between the two steps still passes. In the response handler, a `JSONException` is printed but not acted on, and execution falls through to `setMemberId` and `setMemberOtp` with whatever `str_memid` and `str_otp` hold at that point.

I will wrap both query values in `Uri.encode` so the request stays well formed. I will also require `PreferenceData.getMemberId(...)` to equal the current username text alongside the OTP match. Keying off the member id already saved with the OTP avoids new storage. The comparison is exact, not case-insensitive. That is probably fine because the id comes back from the server for the number that was typed, but it is worth a look. In the catch block I will return early, so a bad response no longer overwrites the stored id and OTP.

A test should request an OTP for C1001, type C1002 with that OTP, and check the user is not logged in. Then it should switch back to C1001 and check that login succeeds. Separately, the member count handling in `MemberFilter` needs the same care: an unreadable count should start no download.